The launcher tests start the home screen in several different ways. One test class has its own helper that other classes reach into. Another builds the activity from a home intent. The settings tests read started screens from the application as a whole. Because of this, tests drift apart in how much queued work runs after startup and in where they look for the next started screen. Tests should start the launcher one shared way and read started screens from the launcher itself. The check that the quick-setting guide opens only on the first start should live with the guide's own tests, not in the home-screen tests.

Right now LauncherHomeTest has a package-visible static start() that calls StartExample.startHome(), casts the result to Launcher and idles the main looper. LauncherFirstRunTest borrows this helper through LauncherHomeTest.start(), so one test class depends on another's internals. DesktopTest has its own startLauncher() that builds Launcher from a MAIN/HOME intent and returns the ActivityController. LauncherSettingTest calls StartExample.startHome() directly. It then drains shadowOf(APP).getNextStartedActivity() in a loop until it returns null, keeping the LauncherSetting intent it meets on the way. That gives three ways to reach the same home screen, with different ideas of what startup has finished.

The underlying problem is that launcher startup has no shared entry point. TestApps already collects app-installing helpers that these tests use, such as TestApps.install, so it is the natural place for one startLauncher() that returns a ready Launcher. It can also hold a nextStarted(launcher, Class) that finds a started intent for a given screen. I prefer this to promoting LauncherHomeTest.start() to a public helper. That option keeps a cross-class dependency on a test class and leaves DesktopTest and the settings tests on their own paths. Every call in LauncherHomeTest becomes TestApps.startLauncher(), and the local helper goes away.

There is one thing to check. The old helper idled the main looper after starting, and tests such as the status-bar clone and eye-mode ones rely on layout and receivers being in place right away. The shared startLauncher() therefore needs to leave the main looper idle on return, or these assertions may start failing. I still need to confirm that it does this. The locale test and the version-recording test call the start twice or wait on background work. They keep using the existing await helper for the launcher's own thread, and that part does not change.

LauncherHomeTest also holds firstStartOpensTheQuickSettingGuideOnlyOnce. It asserts that the first start queues QuickSettingActivity and the second start queues nothing. QuickSettingActivityTest already opens the guide from the first start, so I am moving the "only once" half there. After the guide's done step, a fresh TestApps.startLauncher() should yield null from TestApps.nextStarted(..., QuickSettingActivity.class). This is slightly different from the old check, which restarted without finishing the guide. I think the post-completion case is the one users actually hit. Once that test is gone, assertNull has no remaining user in LauncherHomeTest, so its import goes.

The other callers move with this change. LauncherFirstRunTest, including startAgain(), switches to TestApps.startLauncher(). DesktopTest drops its own builder. In LauncherSettingTest, open() takes the settings intent via TestApps.nextStarted. It then clears the launcher's pending started activities, because the first start has already queued the guide, and each test should read only what the settings screen starts. The notification-listener test then reads from shadowOf(screen) instead of the application. Reading from the activity rather than the application means leftovers from the launcher no longer leak into the assertions. This is probably why statusBarCloneBoxIsStored is reworked into a check of the logged click event.

For tests, I want to pin down several things. The first start opens the guide. A start after the guide is done opens no guide. The status-bar clone visibility and the FLAG_FULLSCREEN flag still follow the preferences immediately after the shared start. Settings tests see only activities started by the settings screen itself. If these pass in all moved classes, the single startup path behaves the same as the ones it replaces.